The comment repository's delete operations are named as if they fetched comment pages (getNovelCommentPage, getChapterCommentReplyPage, getRoleListCommentPage and so on), but each one actually deletes a comment or reply by id. Anyone reading the view models or dialogs that call them sees what looks like a page load and can easily miss that a delete is happening, or pick the wrong function. The delete functions should be named for what they do, and every caller should use those names. Which item each comment type deletes should not change.

In CommentModel, a switchMap over the request list reads the id from it[0], the list position from it[1] and a type string from it[2]. It then picks a repository call per type, covering novel, special, segment, chapter, listen, book-list and role-list comments and their replies. Any unmatched type goes to the chapter comment call. Every one of those repository functions is a delete: each wraps a commentApi delete endpoint in fire(position), so the position comes back as callBackData. Yet every name starts with "get" and ends in "Page". The repository section header already says "deletes", so the names are the only misleading part, but they are what every caller sees.

I am renaming each function to a delete-prefixed name that follows the entity it removes. getNovelCommentPage becomes deleteNovelComment, getSpecialCommentReplyPage becomes deleteSpecialCommentReply, and getListenChapterCommentReplyPage becomes deleteListenChapterCommentReply. I keep the parameters and the fire(position) bodies as they are. I considered adding delete-named wrappers and leaving the old names in place, but that keeps the misleading names callable and doubles the surface. Renaming in place and updating every caller in one go is cleaner, and the compiler will catch any caller I miss.

In this file the type-to-call mapping must stay exactly as it is. That includes the grouped cases, where both "type_listen_comment" and "type_listen_comment_reply" go to the listen comment delete, and both role-list types go to the role-list delete. It also includes the uppercase "TYPE_SPECIAL_COMMENT_REPLY" key and the chapter-comment fallback. Those quirks are outside this rename, so I leave them untouched. The other callers need the same rename: NovelPostModel, ChapterPostModel (which goes through CommentRepository.instance), MySpecialPostModel, SegmentPostModel and ChapterCommentDialog.deleteComment. getPostCommentList also wraps forumApi.deleteReply, so it has the same naming problem. It probably wants the same treatment, and its callers still need a look.

A test should pin that each type string in CommentModel still reaches the matching commentApi delete with the id from it[0]. It should also check that the position from it[1] comes back as callBackData. The fallback case and the grouped listen and role-list cases need explicit coverage too, since those are where a wrong rename would go unnoticed.